When a database is created from a seed copy, the library step runs the home's ord/admin/ordlib.sql, but apparently before any connection is made. Any real statement in that script then fails. The script should run in a connected session, so seed-based creation completes and the library setup actually takes effect.

The seed copy path writes a library script that runs ordlib.sql from the Oracle home. As far as I can tell, it probably calls the file before connecting, or without connecting at all. With the stock stub file, which likely does little, this goes unnoticed. Once the file holds an actual statement, the server probably rejects it as not connected, and the whole creation exits nonzero. I still need to confirm exactly where that script is generated. The fix belongs in our generated script: it should connect first and then run ordlib.sql. Editing the home's ordlib.sql to connect itself is the wrong place, because that file belongs to the installation, not to us.

The test should start from a fresh ProgramRun. It should append an ordinary query such as a select from dual to the home's ord/admin/ordlib.sql, so the script only succeeds in a connected session. Then it runs a silent seed creation with -createtype seed, -seedloc pointing at stubs/seed, and a new gdbname, t10ordl. It should assert an exit status of 0, with the error output shown on failure. That pins down the ordering rather than just the presence of the call.